The geolocated operations list fragment exposes its fragment tag under the unclear name TAG2, which breaks the usual naming for tag constants and confuses readers of the fragment and its callers. It should use the conventional name, with the tag string and fragment lookups unchanged.

Today the public constant TAG2 holds "GeolocatedOperationsListFragment". It is used in three places: getFragmentTag returns it, ErrorLogger.log uses it when startActivityForResult throws IllegalStateException, and SingleHomeActivity.isOperationListShown passes it to findFragmentByTag when homeId is 32768. The "2" suffix says nothing about what the constant is. It is probably there to avoid clashing with a TAG in OperationsListFragment, which I still need to check. I am renaming it rather than adding a second constant, so there stays one tag per class.

The string value does not change, so tags of fragments already in the manager still match. The comment in isOperationListShown says its tag must match the 32768 branch in createOperationFragment, so I have to update every reference together. I still need to look at createOperationFragment and search the whole project for any other use of TAG2. If the parent does declare TAG, the new field hides it. Inside this class, unqualified TAG then means this class's tag, which is what I want. A test should confirm that getFragmentTag still returns "GeolocatedOperationsListFragment". It should also confirm that isOperationListShown finds the fragment for homeId 32768, so repeated loaded states do not add duplicates.